The data-binding classes across the app check property-change notifications against a BR constant named `all`. That name does not match the everything-changed id of the single shared BR class. Until they match, the bindings and their mappers do not line up, and fields do not get marked dirty reliably. Every binding should compare against the shared `_all` id, consistently across modules.

In this binding, each onChangeModel handler (value, title, subtitle) sets bits 1, 2 and 4 in dirtyFlags only when the incoming id equals BR.all. Any other id returns false. The Javadoc on the field-change override says the same. Sibling bindings are being aligned on one BR, and mappers will read names back from it by reflection. So the constant has to be the shared `_all` id, not a differently named `all`. I'm keeping the comparison logic and the bit assignments exactly as they are and only renaming the constant they test. I'm not adding new id handling, since only the everything-changed notification should mark a field dirty.

The comment needs the same rename so it stays accurate. Other bindings in the project need the identical substitution, and I'll search for any remaining BR.all references. A test should check that `_all` sets the matching dirty bit and returns true, and that any other property id returns false and leaves dirtyFlags untouched.